The error listeners for the main RTO screen requests ignore failures, yet each still reads MainRTOActivity.refreshOnResume and throws the value away. That dead read ties these listeners to the activity class for no purpose. They should ignore errors without depending on the activity at all.

Right now MainRtoLoadListener.onErrorResponse does nothing with the VolleyError. Its only statement copies MainRTOActivity.refreshOnResume into a local that is never used. The Javadoc even admits the value is dropped. MainRtoEventListener has the same pattern. The read has no visible effect, apart from perhaps triggering the activity's static initialization. Its real cost is the import of com.garnenia.vahan.status.activity.MainRTOActivity, which couples a listeners package to a UI class. I could keep the read in case someone wants to act on the flag later. But a read whose result goes nowhere documents nothing, so I'll drop the statement and the import and leave an empty body with the "error is ignored" comment.

I'll shorten the Javadoc to "A failure has no effect." and make the same edit in the other listener. Other listeners with the same pattern should probably get a look too. The singleton INSTANCE stays as it is. A test only needs to confirm that calling onErrorResponse with any VolleyError, including null, returns without throwing.